The VIP test for a paid store that the app's signature check must still refuse drives the store through a global "paid" switch on the billing client, which every test shares and which needs resetting after each one. The test should instead hand the VipManager a completed but unsigned purchase, with no shared switch to leak between tests. It must still show that nothing gets through.

Today paidStoreIsStillRefusedByTheAppsSignatureCheck sets the static BillingClient.paid to true before checkAndTryToSubscribe, and an @After method, unpaid, puts it back to false. That is global state on what is probably a test double. If a test fails before the reset, or someone later runs tests in parallel, the flag can leak. It also hides what the test claims: that a purchase reaching the listener is refused. I would rather build that purchase in test code and deliver it straight to the VipManager as a PurchasesUpdatedListener. The purchase carries the product id "vip_month" and the app's package name, and no signature. With no switch to set, the @After goes away, and so probably does the paid field in the billing stub, which I still need to check for other users.

The refusal is a negative result, so the test must give a wrongly accepted purchase time to cause harm before asserting. I sleep long enough for a purchaseSubscribe call to reach the server, then drain pending work with waitFor. The assertions stay the same: finished holds a single false, isSubscribed is false, and results is empty.